The web view screen doesn't show the page's title in the host activity's toolbar, and it has no control over the toolbar's back arrow. When a page is shown, the toolbar should display its title, with the back arrow appearing only when asked for, so users know where they are and can navigate back.

The fragment currently builds its view and has a "Try Hide Profile Menu" section, but nothing in it touches the host toolbar. I want a small private helper, loadContent, that takes a title and a showBack flag. It casts the activity to ToolbarHost to set the title, and it casts to AppCompatActivity to toggle setDisplayHomeAsUpEnabled on the support action bar. I use safe casts so that a host that is neither type, or a detached fragment whose activity is null, simply does nothing instead of crashing. I keep the two concerns on separate casts rather than requiring one combined type. I'm also pulling in the Anko and Anko support-v4 UI imports for the view building.

A test should use a Robolectric host activity. After the page loads, the toolbar title should match the page's title, and the home-as-up state should follow showBack in both cases. Page answers come back on other threads, so the new idleUntil helper drives the main looper until the condition holds. I still need to check where loadContent gets called from and that ToolbarHost exists with setToolbarTitle.